On the home bill screen, picking a month in the month picker should scroll the calendar to that date and update the date header. Today the date-selection callback points at the old picker and helper packages, so it no longer matches the picker the screen actually opens and cannot be wired up.

DateSelectCallback takes AgreementStorage, IntChain and MonthPickerDialog from the common.*.support.helper packages and implements MonthPickerDialog.Callback. The home screen now opens app.account.ui.dialog.MonthPickerDialog, and ChooseMonthClick will register this class through setOnDateSelectListener(DateSelectCallback(fragment)). To be accepted there, it has to implement that dialog's nested listener type, which carries the unclear name AgreementStorage. I repoint the import to the new dialog and switch the supertype to it. I also take AgreementStorage from common.account.core.util and alias commonlib.tools.util.app.NetworkUtils as IntChain. That keeps the body of onDateSelected untouched instead of rewriting every reference, the same aliasing approach the sibling files use.

I still need to confirm that the new listener's onDateSelected(year, month, day) signature and parameter order match, and that NetworkUtils exposes what the body calls on IntChain. A test should check that choosing a date scrolls R.id.calendarView to it and that months below 10 are shown with a leading zero, so 3 becomes "03".